On the daily task screen, some network responses never release the screen's click gate. This happens when the accomplishment list comes back empty or a request fails its success check, and it leaves parts of the page unclickable. A failed sign-in also gives the user no feedback. The screen should become interactive once every request has finished, and a failed sign-in should tell the user.

The activity seems to track several requests with flags such as net3 and net5, and calls isCanNetClick() once each one is done. It probably enables clicks only when all the flags are true. In the accomplishment callback, the empty-list early return hides the list views and then returns without setting net5. The branch that fails the response check does nothing at all. The request that owns net3 has the same gap in its failure branch. In every one of these paths the flag stays false and the gate never opens.

The fix is to set the flag and call isCanNetClick() on those paths too, matching what the success branches presumably do. I'll add the else branches next to the existing checks rather than restructure the callbacks. Whether onError sets these flags still needs a look. Separately, the sign-in onError is empty, so I'll add a ToastUtil message "签到失败". A test should feed an empty list or a failing response and confirm the screen becomes clickable.